The local video screens (favorites, recent, all videos, folder browser) store each file in the same entry type used for podcast episodes and reuse its fields under unrelated names. The file name lives in "link", the full path in "title", a favorite is "subscribed", a folder is "live", a video is "hd", and a folder's item count is "timestamp". Comments have to explain the mapping, and mixing up name and path is easy. The code should read in terms of name, path, favorite, folder, video and size, with playback, rename, delete, share, details and favorite matching behaving exactly as before.

Right now the favorites fragment treats `getTitle()` as the absolute path everywhere. It uses it for durations in `onListLoaded`, for `AppUtils.shareFile`, for the `FileDeleteTask` argument, for the "FilePath" extra passed to `PlayVideoActivity_flv`, and for the folder prefix when it builds the renamed path. It treats `getLink()` as the bare file name, which the rename dialog splits at the last dot and `showDetail` prints as "File name". `setSubscribed(true)` marks every loaded entry as a favorite, and `isSubscribed()` decides whether `FavoriteRecentDao.updateFavoritePath` runs after a rename. Nothing is broken. The trouble is that each call site only makes sense if you remember the mapping, and the comments exist mainly to spell it out, for example "the file name becomes the link and the absolute path becomes the title".

The cause is that `Episode` was built for stream and podcast data, and the file screens borrowed its fields instead of having their own vocabulary. One option is to keep the borrowed names and lean on comments, which is what the code does today. That clearly doesn't scale, because the same explanation is repeated in every fragment and in the `FolderFragment` class doc. Another option is a separate file-entry type. That would probably ripple through the list-loading callbacks such as `onListLoaded`, which take `Episode`, though the tasks and the favorites DAO take plain path strings. I'll give the entry accessors that say what they hold: name, path, favorite, folder, video and size. Then I'll switch every file-screen call site over, so the change stays mechanical and the behaviour stays identical. How `Episode` itself exposes these accessors still needs a look before I start.

The mapping has to be applied consistently: title becomes path, link becomes name, subscribed becomes favorite. In the folder browser, live becomes folder, hd becomes video and timestamp becomes size, and there size holds a directory's entry count for `showFolderDetail`. Any single swap of name and path would silently break a screen. Passing a bare name to delete, share or playback would point at the wrong file. Splitting a full path for the extension would put folder segments into the rename field. So I'll go through every use in the favorites, recent, local and folder fragments, plus any other files that read these fields. The comments that only explain the old mapping can shrink or go. The one about `oldFilePath` and `newFilePath` being read in `onToggled` should stay, because it describes real timing, not naming.

The edge cases are all in the rename path, and they must behave exactly as before. A name without a dot gets a zero-length extension (`_CHAMT` is 0), so the whole name is editable. A name with several dots splits at the last one. The new path is the current path up to and including its last "/", followed by the input and the kept extension. After a successful rename the entry's name and path come from `new File(newFilePath)`. The favorite DAO entry is updated from `oldFilePath` to `newFilePath` only when the entry is marked favorite, and after that the recent entry is updated too.

Favorite matching in the recent and local lists compares each stored path with exact string equality. That stays as it is, now against the path accessor.

Tests should pin down a few things. Renaming "/sdcard/Movies/clip.mp4" to "trip" produces "/sdcard/Movies/trip.mp4", and the entry then reports name "trip.mp4" and that path. A favorited entry's stored path follows the rename. Every entry loaded on the favorites screen reports as favorite. The details text shows the file name and the full path on the right lines. The playback intent's "FilePath" extra carries the full path. A folder entry reports as a folder, not a video, and its size equals its item count.